The interstitial fallback chain is hard to follow. Its comments still name ad slots by single letters (b, c, d), while the holder fields have descriptive names. The code also casts the holder's activity to Activity where that seems unneeded. Comments should match the real fields, and the clutter should go, without changing behaviour.

Today the doc comment on onAdLoaded in AdLoadCallback says a kind 0 callback stores into slot d and a kind 1 callback into slot c. The related comments in RetryAdCallback talk about slot b. But the fields are firstInterstitial, secondInterstitial and thirdInterstitial on AdMobManager, so a reader has to guess which letter is which. I'll rewrite the comments so kind 0 maps to thirdInterstitial and kind 1 to secondInterstitial. In RetryAdCallback, the first step fills firstInterstitial and clears it before retrying with interstitialAdUnitId2. The retry paths also write (Activity) holder.activity before calling AdLoader.load. I'll drop those casts.

Dropping the cast only compiles if holder.activity is declared as Activity or a subtype, so I need to check that field's declared type first. Nothing should change at runtime. The cleared slots, the ad unit IDs (interstitialAdUnitId2 and interstitialAdUnitId3) and the delegate chaining all stay the same. A test should pin that down: a kind 0 load fills thirdInterstitial, and a kind 1 load fills secondInterstitial. Each failure should clear its slot before the next retry.